The image-with-text card cell always shows both its title text and its icon, even when the card's data asks for the image or its caption to be hidden. Cards configured this way still display them. Bound views should respect those hide settings so such cards render as intended.

Right now bindView in ImgSpTextCell sets the title text and always loads the icon URL through ImageUtils.doLoadImageUrl. It never reads the isHideImgText or isHideImg fields the cell carries, which are probably filled from the card's data. So a card that should hide its image or text still shows both. I'll set the title's visibility to GONE when isHideImgText is true and VISIBLE otherwise, and do the same for the icon with isHideImg. That needs an import of android.view.View.

I set VISIBLE explicitly rather than only setting GONE when hidden, because these views are probably recycled. A view hidden for one card must come back for the next one. I also skip the image load when the icon is hidden, so no network or decode work is spent on an invisible view. A test should bind the cell with each flag combination and check each view's visibility. It should also bind a hidden cell and then a shown cell to the same view and check that both views come back visible.